AtomicJobRunner is written against types with unclear short names for its lock, block, continuation, priority and scope call. It is hard to read and to call from ordinary coroutine code. It should use the standard Kotlin coroutine types, with the same behaviour, so that callers pass normal continuations and lambdas.

Today the runner holds a lock of type cc1 and takes a cj0 block and a qv continuation. runExclusive sets a vb1.Default priority and hands a jy object to wr.m. From how they are used, these are probably a mutex, a one-argument function, a continuation, a mutate priority and a coroutineScope call, but the names say none of this. I will make the field a kotlinx Mutex built by MutexKt.Mutex(false), so it starts unlocked. The block becomes a Function1 and the continuation a Continuation. The body runs through CoroutineScopeKt.coroutineScope with a MutateBlock that receives the runner and the block. The default is kept as MutatePriority.Default. I keep the exact call structure rather than rewrite the logic, so only the types change.

The continuation classes that resume into this code, such as StateMachineContinuation, ContinuationCall and ResumeContinuation, must move to ContinuationImpl and Continuation in the same pass. Otherwise the types will not line up. The class behind jy also has to become MutateBlock, and every caller of runExclusive needs a check. A test should run two blocks at once through runExclusive and confirm that they never overlap. It should also confirm that the block's result comes back through the continuation.